The closure dispatcher's branches are hard to read and maintain. The lazy-list item branch, the clickable-text offset handler and the filter reset all go through Compose helpers and fields with unclear names instead of the library's public API. No one can tell at a glance what an offset tap matches or how items are emitted.

I want these branches written against the normal Compose API so the code says what it does. Behaviour must stay exactly the same:
- one item per state value;
- the first string annotation at the tapped offset routes PHONE and URL tags to their callbacks;
- the reset clears the selected values to an empty state.

Today, kind 1 casts its argument to an opaque `g` scope. It calls `b_2.e` with that scope, the size of `stateValues`, and an `a_2(true, 1964707499, ItemsContent(...))` wrapper. That is plainly "emit `stateValues.size` lazy items, each rendered by `ItemsContent` with `selectedValues`, `stateValues` and the modifier", but nothing in the code says so. Kind 2 takes the `f_2` text object's `d` list and filters it by hand. It keeps entries whose `a` payload is a String and where `g.c(offset, offset, b, c)` holds, substitutes an empty list when `d` is null, then takes the first match and reads its tag from `d` and its value from `a`. The reset branch builds the cleared state with `u_2.D(null)`. The surrounding files are moving to the real Compose names too, so this file should follow.

For kind 1 I will type the scope as `LazyListScope` and the modifier as `Modifier`. I will call `items(stateValues.size)` with a trailing lambda that invokes `ItemsContent(0, selectedValues, stateValues, modifier)` with the item scope and index. I still need to check that `ItemsContent` can be invoked with exactly those two arguments from a composable context. The old wrapper took care of the composable plumbing, so if its signature expects more I have to adapt it rather than guess.

For kind 2, the hand-written loop re-implements what `AnnotatedString.getStringAnnotations(start, end)` already does: it returns only string-valued annotations whose range intersects the query. I will cast `firstCapture` to `AnnotatedString` and query `offset..offset`. I will take `firstOrNull()` and read `tag` and `item` in place of the old fields. Keeping my own filter with readable names was the other option, but it duplicates library logic and risks drifting from it. The null-list case disappears because the library returns an empty list. The only-first-match rule and the PHONE/URL routing stay as they are. Any other tag, or no annotation at all, still runs no callback. The zero-length query matters, because it decides whether a tap exactly on an annotation boundary counts. I am relying on the library's intersect semantics matching what `g.c` did, and I should confirm that.

The reset becomes `mutableStateOf(null)`. It still needs to be assignable to `selectValueDialog.selectedValues`, so the type of that property needs a look. The obsolete imports go away.

Tests should pin down the following:
- Kind 1 produces exactly `stateValues.size` items, each passing the right index.
- Kind 2 with an offset inside a PHONE annotation calls the second capture with its value, and inside a URL annotation calls the third.
- An unknown tag, an offset outside every annotation, and a string with no annotations all call neither.
- When annotations overlap, only the first is used.
- Boundary offsets are checked against the previous behaviour.
- The reset leaves the dialog's selected values holding null and invokes `onClear`.